In SkuListAdapter's view-building method, the inflated SKU item view sits in a variable named `inflate`. That reads like the inflater call rather than the view it produces, so the code is harder to follow. Give it a name that says what it is, with no change in behaviour.

The method inflates R.layout.sku_sub_item into a local called `inflate`. It looks up the TextView tv_name from it. When the GoodsDTO is non-null it sets the text to rule_spec_name and conditionally sets a white text colour, among other things; either way it finally returns `inflate`. The name shadows nothing, but it describes the action, not the object. Next to `view`, which actually holds the TextView and not the row, it is easy to misread which one is returned.

I'm renaming it to `skuView` and updating its two uses: the findViewById lookup and the return. I'll leave `view` alone to keep this a pure rename of one local, since widening it would touch every styling line. Nothing outside the method refers to a local, so no other code needs to change. Because behaviour is identical, a test would only need to confirm the returned view is still the inflated row and its tv_name still shows rule_spec_name.